If the speed-dial menu is closed and reopened faster than the close animation's delay, the new menu vanishes, or its field is cleared while it is still on screen. The delayed cleanup should remove only the menu that was closed, and a freshly opened menu should stay put.

When the menu closes, the code sets isMenu to false and posts a delayed Runnable, with a delay such as 240 in one branch. That Runnable removes speedDialMenuMainLayout from mainRelativeLayout, sets the field to null, and resets the status bar colour. It reads the field only when it runs. If the user reopens the menu inside that window, the field probably already points at the new layout. The stale cleanup then removes the new menu and nulls the reference, and later code would see null while a menu should be showing.

The fix is to capture the layout being closed in a final local before posting. The Runnable removes that captured view, and it nulls the field only if the field still refers to it. The status bar reset stays unconditional. Whether it should also be skipped for a reopened menu still needs a look. The settings panel has the same close pattern and gets the same treatment. A test should close and reopen within the delay, then check that the new menu is still attached and the field is non-null.